The shared interstitial base class in ads.core is still called InterstitialAd2. The "2" suffix means nothing, and the name reads like a temporary duplicate. Rename it to plain InterstitialAd across the ad abstraction so every network's interstitial, including the MoPub one, extends a clearly named type.

MoPubInterstitialAd extends ads.core.InterstitialAd2 and implements MoPubInterstitial.InterstitialAdListener. It loads when it is constructed and loads again after each dismissal. Nothing about that behaviour needs to change. Only the supertype's name changes, so in this class I just switch the import and the superclass reference to InterstitialAd. The rename happens where the abstract class is declared. AdFactory's interstitial field and its createInterstitial return type follow it, and so do every factory override (MoPubAdFactory, Vungle, Unity, StartApp, AdMob) and every network's interstitial subclass.

I'm not adding a typealias for the old name, because keeping InterstitialAd2 around would defeat the point. There is one collision. AdMobInterstitial already uses Google's own InterstitialAd class for its field. There I qualify the supertype as ads.core.InterstitialAd and drop the import. Other remaining references to InterstitialAd2 still need a project-wide look. The real check is that everything compiles and each factory still returns its network's interstitial.